The pet scenes are moving to a shared set of lifecycle names: attach for view setup, onEnter for start and stop for teardown. The car shop scene still uses its old names, and one of them collides with the new start method. It should follow the same lifecycle as the other scenes. Otherwise its views are not captured, its animation never starts and its resources are never released.

Today CarShopScene16 does its view setup in onEnter(Context, ViewGroup). That method stores the container and a weak reference to the context. onStart(Intent) calls super with null and queues SceneActionTask(12, this) on ThreadPools.pools. onStop releases PetGameUtils.resourceManager. HospitalScene, PetRoomScene and PetParkScene now override attach, onEnter(Intent) and stop, so PetSceneBase probably declares those names now. The tricky part is that onEnter changes meaning: it used to be the view-setup hook here and is now the start hook with an Intent. The @Override annotations matter because any mismatch then fails to compile instead of becoming a silent overload that the base never calls.

I am renaming the three overrides to match the base. I am not adding aliases that forward the old names. Every sibling scene moves at once, and two names for one hook would only drift apart. The behaviour stays as it is: the intent is still dropped, the work still runs off the main thread with view changes posted back, and stop still releases the resource manager. AnimatorEndListener now lives in the anim package, so the import follows it.

A test should check that attach records the container, that onEnter schedules the animation task, and that stop releases resources.